In SelectionListener, the stored MainActivity field is called `activity`, and onItemClick then copies it into a local named `host`. The two names for the same object make the handler harder to read. The field should carry the role name the handler already uses, and callers outside the class should keep working.

SelectionListener keeps the MainActivity it gets from its constructor in a public final field named `activity`. At the top of onItemClick it copies that into a local `host` before switching on `identifier`. So one object goes by two names inside the class. I'll rename the field to `host` and leave the constructor parameter as `activity`, because the parameter only describes what is passed in. After the rename, onItemClick reads `this.host` into its local `host`. I'm keeping that local copy instead of removing it so the switch body stays as it is.

The field is public, so outside readers break. j_2's onPromptStateChanged reads `listener.activity` to clear `newUser` and write `isNewUser` to prefs. It has to become `listener.host`. Other references probably exist, and I still need to search the whole project for them. The same cleanup applies to NetworkNotifyTask and ConnectivityTask, where `hub` becomes `connectivityHub`. A compile plus a check that finishing or dismissing the prompt still sets `isNewUser` to false would pin the behaviour down.